The heat and sand chat fragments expose a scroll-to-last-item method whose name is misspelled as "scrollBoottom". MainActivity calls it in its keyboard-visibility handling. The name should be spelled correctly everywhere it is declared and called, so the API reads clearly and is easy to search for.

In MainActivity's layout listener, when the keyboard appears and the heat, sand or one of the ad test fragments is visible, the code hides ll_bottom and calls scrollBoottom on heatFragment and sandFragment. When the keyboard goes from shown to hidden, guarded by isKeyBordVisible, it calls the same method again before clearing the flag. The method is declared in HeatFragment and SandFragment, and SandFragment also calls it internally after setData. The behaviour is fine. Only the identifier is wrong.

This is a plain rename. A wrapper or deprecated alias would leave the typo in the code, so I won't add one. Both declarations, SandFragment's internal calls and all four call sites here have to change together, or the build breaks. I'll also search the project for any other callers of the old name. The isKeyBordVisible flag is misspelled too, but it stays as it is, so the change stays narrow. No behaviour changes, so the bar is simply that the project compiles and the lists still scroll to their last item when the keyboard opens or closes.